The ECDH outputs and encoded public keys have inconsistent lengths and positions. The shared secret comes back shorter whenever its leading bytes are zero, and it is always written at position 0 even when the caller passes an offset. Generated public points are sized by their longer coordinate rather than by the curve's field, so the encoded length also varies. On top of that, the first setCofactor call on a fresh memory pool appears to store the value in a domain slot other than the one later reads use. Callers need fixed, field-length output written where they asked.

Today both ecdhSharedSecret and ecdhCofactorSecret turn the x coordinate into bytes with toByteArray. They drop one leading zero (the sign byte) and copy into result starting at 0. Two things are wrong with that. First, a secret whose top byte happens to be zero comes out shorter than the field, so the returned length varies from call to call. Second, resultOffset is ignored entirely. I want both paths to size the output from the prime modulus, as (bitLength + 7) / 8 of domainTable[i][primeModulus]. I will fill it with RsaEngine.toFixedBytes, which should right-align the value with zero padding, copy it to result at resultOffset, and always return that length. I could keep toByteArray and add padding logic around it, but toFixedBytes already exists and the point encoding uses it, so it is simpler to share.

Key generation has the same problem. encodePoint picks its field width from whichever coordinate is longer, which ties the output length to the point's values rather than to the curve. It needs the domain to find the prime length, so it has to take the memory pool as a parameter. It will read column 2 of the domain table at pool[0] - 1. That means the call in key generation must pass memoryPool, and every other caller of encodePoint needs a look as well.

That pool[0] - 1 indexing is also why the slot allocation matters. When a pool has no domain yet, the allocator currently writes to slot nextSlot and records the same value nextSlot in the pool byte. Readers such as encodePoint subtract one from the pool byte, so the write and the later read probably land on different rows. I will make the pool byte hold nextSlot and the working index nextSlot - 1, keeping 0 reserved to mean "unassigned". The else branch for an existing pool still needs checking for the same convention. In the helper, multiplyPoint forces QY's sign with abs/negate instead of negating the point, so a negative scalar gives a wrong result. I will fix that alongside, since these tests touch it.

Tests should cover the following. An ECDH secret on the 160-bit curve is exactly 20 bytes. Secrets computed with and without the cofactor agree when written at nonzero offsets. setCofactor followed by getCofactor round-trips on a fresh pool. Multiplying by -5 gives the negation of 5·G. Encoding the point (1, 2) gives 41 bytes, with each coordinate right-aligned in a 20-byte field.